After the approved-bookings fragment's view binding is unbound, the fragment still holds its recycler view, refresh layout, progress view and the two date containers. Unbinding should release those references so torn-down views are not kept alive and cannot be used by mistake.

Right now the ApprovedBookingFragment_ViewBinding constructor looks up five views in the source view and assigns them to the fragment's fields. The lookups fail if an id is missing or a view has the wrong type. But unbind() is empty, and its doc comment even says the fields keep their references. So after the view is destroyed the fragment still points at the whole old view tree, which probably leaks it and lets later code touch views that are no longer on screen.

To fix this, the binding has to remember its target. I'll store it in a field set in the constructor. In unbind I read it into a local, return early if it is already null, clear the field first, and then null out facilityRecyclerView, refreshLayout, progress, start_date_container and end_date_container. Clearing the stored target makes a second unbind call do nothing. I'll also update the doc comment. A test should bind, unbind, check that all five fields are null, and check that calling unbind again does not throw. Code in the fragment that reads these fields after unbind still needs a look for null handling.